The GSN diagram item provider still assumes the old notation model. It offers one child descriptor for each kind of GSN node (goal, strategy, solution, context, assumption, justification, away goal) and for each kind of link (supported-by, in-context-of). It builds drop offsets with a point factory method, and it treats the diagram's model elements as GSNElement. The notation model now has a single generic GSN shape and a single generic GSN edge, offsets are vectors, and diagram elements can show any argumentation element. The provider needs to match that model so the editor compiles again and creating, dropping and deploying elements keeps working.

Today the child descriptor collection for GSNDiagram lists nine creations under GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS. Seven are node shapes (createGoalShape through createAwayGoalShape) and two are edges (createSupportedByEdge, createInContextOfEdge). Those per-kind classes no longer fit the notation model. What a shape draws is decided by the model element it refers to, not by its notation class, so I'll reduce the list to one createGSNShape() and one createGSNEdge() child. That loses nothing, because the kind was only ever a property of the referenced element. A menu offering "Goal Shape" and "Strategy Shape" separately would duplicate what the model element already says.

The drop-offset computation currently calls NotationFactory.eINSTANCE.createPoint in both branches. When bounds are null it passes the raw drop location. Otherwise it passes the drop location minus the union bounds' X and Y. The result is a displacement, not a position, and the notation package now has Vector for that. I'll call createVector with the same arguments in both branches. The null-bounds branch keeps its semantics: with nothing to measure against, the offset equals the drop location. Callers that consume this value probably need to accept a Vector, so I'll check them. The other file changing alongside already imports Vector, which fits that direction.

In the code that checks whether a dropped or attached diagram element's model element belongs to the diagram's module, the lookup goes through GraphUtil.getModelElement(..., GSNElement.class). GSNElement is too narrow now that argument assets are modelled separately. I'll look up ArgumentationElement instead, so that element kind also gets added to the owning module when it isn't there yet. The remaining condition stays as it is: gsnElement non-null, gsnModule non-null, and gsnModule.getElements() not already containing it. I still need to confirm that Module.getElements() is typed broadly enough to accept an ArgumentationElement. If it isn't, the contains check compiles but the add further down won't. The variable name gsnElement stays; it is slightly misleading but harmless.

The point of using a single generic shape and edge is to stop encoding semantics twice. The alternative of keeping the typed shapes and adding more for new element kinds would keep multiplying classes and item providers. Any imports of the removed shape classes in this file, and any generated item providers for them, have to go too. The labels for the two remaining child descriptors should still resolve.

A test should check that newChildDescriptors for a GSNDiagram yields exactly one GSNShape and one GSNEdge under owned elements. It should check that the drop offset is a Vector equal to the drop location when the dropped collection has no bounds, and equal to the location minus the bounds origin otherwise. It should also check that dropping a diagram element whose model element is an argumentation element outside the module adds that element to the module exactly once.